The login screen's fragment is hard to read and maintain. Its lifecycle overrides have unclear names (x, y, G) instead of the standard Fragment callbacks. One catch-all holder type stands for both the view binding and the view-model delegate. String, lazy, reflection and coroutine helpers go through unfamiliar wrappers. Teardown sets mCalled directly instead of calling the superclass. I want the fragment written against the standard AndroidX, Kotlin and coroutines APIs, with real lifecycle callbacks and properly typed fields. Login behaviour must stay the same, so that the code can be reviewed and changed with confidence.

Right now LoginFragment has three lifecycle overrides with unclear names. x inflates fragment_login and checks each required view by id, reporting the first missing one. G wires the click, editor-action and focus handlers and starts NotificationCoroutine. y drops the binding and sets mCalled = true. Both binding and viewModel$delegate are declared as ValueHolder, so nothing in the types says which is a layout binding and which is a lazy view model. Every binding access in setLoading, submitLogin and hideError reads a field whose type tells a reader nothing.

The need is readability and a correct lifecycle contract. I want to override onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView() by their real signatures, which means importing Bundle. Setting mCalled by hand skips whatever the superclass does on teardown, so onDestroyView should call super.onDestroyView() and then null out binding. The class comment and the inline comments that mention x and y need to name the real callbacks, so the rule "binding is valid only between onCreateView and onDestroyView" stays accurate.

For the types, I prefer the standard library pieces over keeping the app.core wrappers and only renaming them. binding becomes FragmentLoginBinding, matching how SettingsFragment already types its binding. The delegate becomes ViewModelLazy, built from a KClass from Reflection.getOrCreateKotlinClass, the same store, extras and factory producers, and an owner Lazy from LazyKt.lazy. The enum touch becomes LazyThreadSafetyMode.values(). Trimming and blank checks move to StringsKt. The blank-field error uses LoginError with the same "Inserisci username e password" text. Launching goes through BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null plus a trailing 3, which was probably a defaults mask, and spelling out the context and start mode makes the intent plain. The scopes come from LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. The other fragments being converted the same way keep the pattern consistent.

There are ripple effects to check. NotificationCoroutine and MultiCaseSuspendLambda are now constructed without the null continuation argument, so their constructors have to agree. That still needs a look in their own classes. View lookup moves from CollectionsKt.findChildViewById to view.findViewById. I should confirm that every id, including login_card and login_logo, still resolves in the inflated hierarchy, because a helper that only scanned direct children and findViewById, which searches descendants, could disagree on nested ids. The root is still cast to FrameLayout, so that assumption carries over unchanged.

Edge cases stay as they are. A null Editable falls back to "", and the blank check rejects it. Whitespace is trimmed, so " bob " is sent as "bob". Blank input sets the error state without launching a request. setLoading shows or hides the overlay and toggles the button and both inputs, which blocks a double submit. After onDestroyView, binding is null and setLoading, submitLogin and hideError would throw, same as before. That is why the handlers must only live while the view exists.

A test should pin down several things. Blank username or password posts a LoginError and launches nothing. Surrounding spaces are trimmed before reaching the view model. setLoading(true) shows the overlay and disables the button and inputs, and setLoading(false) reverses that. onDestroyView calls through to the superclass and clears binding. A layout missing one of the required ids fails, naming the first missing id in order starting from btn_login.